The page's location calls over the `_api` JavaScript bridge don't work. `startLocation(fn)` records the callback, and with GPS on it looks up a location but never passes it to the page. The updates listener only logs. `stopLocation()` does nothing.

The page should get the current position whenever GPS is available. It should get the last known location right away, then every new fix, each as a `{"lat":…,"lng":…}` JSON string passed to the named function, until it calls `stopLocation`. After that, no more updates should arrive. Pages that show or track the driver's position need this.

Today `JsApi.startLocation` stores the function name in `fnMap` under 273 and calls `gps.registerGPS()`. When GPS is enabled and a location permission is granted, that method calls `getLastKnownLocation(bestProvider)` and throws the result away. It never calls `requestLocationUpdates`, so `locationListener.onLocationChanged`, which only writes to `Log.i`, probably never fires. `stopLocation` has an empty body. The callback is stored, but nothing ever calls it.

I'll hand `fnMap` to `registerGPS` so `Gps` can see the registered callbacks. I'll add a single `doNotify(Location)` that both the last-known path and the listener call. It will build a `LinkedHashMap` of lat then lng so the key order in the JSON is fixed, and serialize it through a new `JsonUtil.toJson` backed by the existing Gson instance. Then it loads `javascript:fn('json');` for every function registered under `Gps.REQUEST_CODE`. I still need to confirm that constant matches the 273 used in `startLocation`.

The JS bridge calls arrive on a background thread with no looper. So I'll request updates with `Looper.getMainLooper()` and post the `loadUrl` calls through `runOnUiThread`, instead of trying to return a position from `startLocation` itself. That call already returns the callback index, and a single return value can't carry a stream of fixes anyway.

`getLastKnownLocation` can return null, so `doNotify` must ignore null. `stopLocation` will call a new `unregisterGPS`, which calls `removeUpdates` only if the `LocationManager` was ever obtained, and then it removes the callbacks from `fnMap`. That way a fix already in flight has no function left to call.

The test should pin down the whole cycle. First, with GPS disabled, `startLocation` shows the toast "请开启GPS导航..." and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That is probably existing behaviour, but it's worth locking in. Next, with GPS enabled and a last known location of 31.2/121.5, the page loads exactly `javascript:where('{"lat":31.2,"lng":121.5}');`. A simulated fix of 31.3/121.6 arrives the same way after the posted work runs through `Screens.run(0)`. After `stopLocation`, the GPS provider has no location requests left. One more simulated fix must not change the number of loaded URLs. The test needs fine-location permission granted on the application for the permission check to pass.